When I edit a saved reservation address, both ISD (country code) fields switch to the device's country code instead of showing the codes stored with that address. An edited address should keep its own codes, and a new address should still start with the device's codes. Opening the screen with a branch code should also keep the passed list position.

Right now setUpCountryCode runs after the whole branchCode if/else. So in plain mode, when the device yields a country code, it overwrites both ISD fields that populateUiElement has just filled from addressDto. The existing comment says as much. The cause is ordering. I'll call setUpCountryCode inside the plain branch, before populateUiElement. A new address then gets the device defaults, and an edit replaces them with its stored values. I could instead make setUpCountryCode skip when addressDto is present, but reordering is smaller and keeps both cases on one path. The branch-code mode hides rootView, so it probably needs no ISD defaults. I still need to check that nothing there relies on them.

Separately, position is only read in the plain branch, so the branch-code mode leaves it at its default. I'll read it right after branchCode so both modes have it.

One edge case needs a look. If a stored address has an empty ISD value, populateUiElement may now blank out the device default. Tests should pin three things: an edited address with a non-device ISD keeps it, a new address shows the device code, and position reaches the branch-code mode.